Other test classes need the same step that opening a client file already performs: after logging in, download the company's tables (clients, settings) the way the home screen's sync does. Today that step lives only inside the client-file helper, so other tests cannot use it without copying it.

Right now openClientFile in ClientesTest logs in through Session.logIn and then syncs inline. It builds an Intent for ServiceSyncData2 with mode "auto" and inicio 0, starts the service through Robolectric, and waits with Session.runFor(2000). Only after that does it read the saved user and open the menu action. Other tests in the project also need a synced device. The presupuestos test, for example, has written out the same three sync lines in its own setup. Not every test that needs clients listed before it can choose one runs this step; the motivo no compra test logs in and chooses a client without it.

I'll pull the sync into a static helper that takes the home Activity, with a comment saying it mirrors the home screen's sync, and have openClientFile call it. Its behaviour stays the same. I'm not changing the service extras or the 2000 ms wait, because doing so could change which tables arrive. Changing other test classes to call this helper is a separate step, and this file doesn't require it. The existing client-file tests should keep passing as they are.